The "lock theme" row in Settings does nothing when tapped, so users cannot reach the passcode theme chooser from Settings. Tapping it should open the theme chooser, and after a theme is picked and applied the app should handle the result the same way it does after a password-type change.

SettingsActivity binds a click handler to the change-password row that opens ChangePassTypeActivity with request code 173, which onActivityResult matches. The item_lock_theme row has no @OnClick, so the theme chooser, ChangePasswordActivity, can only be reached some other way. I want a new handler on item_lock_theme that starts ChangePasswordActivity for a result. The chooser continues into ChangePassTypeActivity, so its outcome is the same as the password-type flow's. For that reason I'm reusing request code 173 instead of adding a new code and a new branch in onActivityResult. Butter Knife's generated SettingsActivity_ViewBinding also needs the matching field, listener and unbind cleanup for the new view.

The test should start SettingsActivity, click item_lock_theme, and check that the next activity is ChangePasswordActivity. It should then go through choosing a theme. After the chooser returns, it should assert that the activity is finishing with RESULT_OK, because that result is what the 173 handling in Settings receives.